When the ad loader selector asks the tracker monitor for loaders, both the single fallback lookup and the multi-loader lookup pass the position's ad type. They should pass the position's virtual ad position id instead. Otherwise cached or prior-loaded ads are matched against the wrong key, and the wrong loaders may be reused or missed for a position.

In AdLoaderSelector, when AdConfigManager2.isRequestEnabled() is true, two paths query TrackerBase.getMonitor(). One is createLoaderWithFallback and the other is createLoaders. Each takes positionTypeText, positionId, a third argument, newLoader and forcePriorLoadCheck, and the fallback call also takes a trailing true. Today that third argument is positionController.getAdType(). The monitor probably uses it to group or look up loaders per virtual ad position. An ad type is too coarse a key for that, so different positions of the same type can collide. The fix is to pass positionController.getVAdPosId() in both places. Both call sites have to change together, or the single and multi paths would disagree on the key.

I will leave the monitor's signatures alone. I still need to check that the monitor's parameter really means a virtual position id, and that its declared type accepts what getVAdPosId() returns. The logging and the null checks around the results stay as they are. A test should confirm that two positions sharing an ad type but having distinct virtual position ids get separate loaders from both calls.